When a user adds several pictures to the content blocks of a baike entry being published, every block's crop result goes to the same file, derived from imageUri with a fixed "_crop" suffix. Cropping a picture for a later block overwrites the picture of an earlier block, so all blocks end up showing or uploading the last crop. Re-picking a picture for the same block also registers that block's index twice. Each block should keep its own picture, and each index should be recorded once.

Right now onActivityResult builds the crop target as imageUri plus a fixed "_crop" suffix in three places. Those places are the camera result, the album result and the crop result handler. uriList maps nowIndex to that Uri, but every entry points at the same file. Each new crop therefore replaces the bytes behind every earlier entry. The crop handler also calls uriIndexList.add(nowIndex) every time, so choosing a new image for the same block adds a duplicate index. Anything that walks uriIndexList probably processes that block twice.

The fix is to make the crop file name depend on the block by appending "_crop_" plus nowIndex. I have to change all three sites together. The cropImageUri output target and the Uri that decodeUriAsBitmap and uriList read must match exactly, or the decode hits a missing file. I could generate a fresh unique name per crop, such as a timestamp. The per-index name is simpler, though, and it fits the rule that re-cropping the same block replaces its own picture and nothing else. That matches the "_crop_" plus nowIndex form GoodsPublish already uses. Adding to uriIndexList only when the index is not already there removes the duplicates. ServicesPublish gets the same treatment and GoodsPublish gets the same duplicate-index check, so the three publish screens behave alike.

The ServicesTest fixture writes the fake crop file as "temp_crop", so it must now use "temp_crop_" plus nowIndex to match. A test for this screen should crop images into two different blocks and check that each index maps to a separate Uri. It should also crop the same block twice and check that uriIndexList contains that index only once.